In the purchase method of PayTool, the local variable holding the charge details is named `tchargeinfoInfo`, a confusing name with a stray prefix and a doubled "info". Give it a clear, readable name so the purchase flow is easier to follow, with no change in behavior.

Right now the method builds a `CN0nzUpZn` object in a local called `tchargeinfoInfo`. It sets the title from `PayConstants.jieshao[toolId]`, the game name "曲奇连连看", the item name from `PayConstants.Names[toolId]` and the price from `PayConstants.sCCMoneys[toolId]`. It then passes the object as the first argument to `Il7XvIj8.addTask` along with `taskType`, `column_id` and `exdata`. The name reads like a typo and makes a short block hard to scan. I'm renaming it to `chargeInfo`. The unclear class names `CN0nzUpZn` and `Il7XvIj8` stay as they are, since they are probably defined outside this file and renaming them would touch more than this method.

The variable is local, so the rename stays inside this method. I need to update every use: the four setter calls and the argument to `addTask`. No other file refers to it. I should confirm that `chargeInfo` doesn't shadow a field or clash with another local in the method. No new test is needed. A build plus one purchase attempt should show the same title, name and price reaching `addTask`.